The settlement report screen opens the marketplace's financials page in a web view and gives that page the vendor id and token through a JavaScript bridge. Today the bridge answers any page the web view ends up showing, including pages on other hosts reached by following links inside it. The id and token should go only to the financials site itself. Any page whose scheme or host differs from the address the screen opens should get empty strings instead. This keeps the vendor's credentials with the site they are meant for.

Right now `showWebsite` builds a `JavaScriptInterface(vendorId, token)` and registers it as "Authentication" once. Its `fetchVendorId` and `fetchToken` return the raw values with no condition. The web view client lets navigation stay inside the same web view, so a link to another host keeps the bridge attached. That page's script can then read both values. The address is a string literal passed straight to `loadUrl`, so nothing else in the class knows which site was intended.

I'll move that address into a private constant in the companion object and pass it to both `loadUrl` and the bridge. The bridge then holds the expected address and a `pageUrl` for the page currently loading. Each fetch compares the scheme and host of the two and returns "" on a mismatch. I compare only scheme and host, not the whole address, because the financials site may move between paths and queries on its own host. I set `pageUrl` in `onPageStarted`, not `onPageFinished`, because the page's script can call the bridge before loading finishes. Setting it at start means those early calls are judged against the page actually loading. I considered reading `webView.url` inside the bridge instead. Bridge methods run on a background thread, though, and the WebView is probably meant to be read only from the UI thread. That is also why `pageUrl` is `@Volatile`. The bridge has to be created before the client so the client can update it, so its construction moves to the top of `showWebsite`.

For edge cases: before the first `onPageStarted`, `pageUrl` is null and both methods return "". If the expected address somehow had no host, the check also fails. A null url passed to `onPageStarted` leaves the bridge refusing until a real page starts.

A test should register the screen and fire `onPageStarted` with the last loaded address, then expect the vendor id. Next it should confirm that `shouldOverrideUrlLoading` lets another host load in the same view. Finally it should fire `onPageStarted` with that other host and expect "" from both `fetchVendorId` and `fetchToken`.